The media preview pager adapter builds its Glide options with unclear names, such as g_2, j_2 and e0_2, and calls like h(), k(), l() and d0(). Nobody can tell which caching, animation or video-frame settings the gallery and video covers use. The adapter should be written against Glide's documented request-option API so it is readable and maintainable. It should load images and video covers exactly as it does today, and stay consistent with the thumbnail strip, which uses the same cover options.

The adapter has a shared requestOptions field built as new g_2().h(j_2.a_4).k(). For a type-2 page it builds a local cover option chain: new g_2().l(0L).h(j_2.d), then d0(e0_2.e_3, 3). That chain is fed to Glide to pull a frame from the video URL, with thumbnail(0.1f) for a quick low-resolution first pass. From the argument types and how they are chained, I read these calls as follows. h takes a disk cache strategy. k is dontAnimate. l(0L) asks for the frame at time zero. d0 sets an option on the frame decoder, probably VideoDecoder.FRAME_OPTION with value 3, which I expect is the closest-frame mode. The thumbnail adapter uses the identical cover chain, so I will translate both in the same way. Otherwise the pager cover and the strip thumbnail could end up cached or decoded differently.

The rewrite uses RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate() for the field. For covers it uses frame(0L), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and set(VideoDecoder.FRAME_OPTION, 3). I am keeping the set call as a separate statement whose result is ignored, as it is now. That depends on set changing the options object in place, which I should confirm. Once these types resolve, the unclear imports can go. Related code in the video player view and the image-save helper needs the same treatment. A test should pin the option values: ALL plus dontAnimate on the shared field, and for covers frame 0, RESOURCE caching and the frame option equal to 3, identical in the pager and the thumbnail list.